If the YLH (GDT) ad SDK fails to start, the splash screen has no ad and never finishes, so the user is left on the splash. A failed SDK start should end the splash the same way a missing ad does, so the app carries on.

Today YLHSplashAd passes a lambda to YLHSdk.ensureInit. That lambda only runs once initialisation succeeds: it builds the SplashAD with its SplashADListener and calls fetchAndShowIn on the container. There is no path for a failed start, so adCallback is probably never reached and the splash waits forever. YLHSdk appears to offer an InitCallback with both onSuccess and onFailed, so I am replacing the lambda with an anonymous InitCallback. The existing body moves into onSuccess unchanged. In onFailed I call finishSplash(activity, adCallback), the same exit the class already uses when there is no ad, rather than adding a new error route.

I am also importing cn.com.garrivia.advertising.ylh.YLHSdk explicitly. I still need to check whether another ensureInit caller relies on the single-method form. I also need to check whether onFailed can arrive after the activity is gone, since finishSplash should cope with that. A test should force the init to fail and assert that adCallback gets the same finish that a no-ad case gives. It should also assert that a successful init still builds and shows the SplashAD.